The campaign part mediator's length checks pass bare numbers to MarketingMetadata.invalidStringLength: 64 for the campaign name and owner, 254 for description, season and objective. The same limits appear as literals in the activity, email template and persistence code. When a column limit changes, someone has to hunt for every copy, and a missed one makes validation quietly disagree. Each limit should be defined once, in a named place beside the validation helper, and referenced from here. Validation behaviour must stay exactly as it is.

In the campaign part mediator, the campaign name is checked against 64 before the uniqueness lookup. An overlong name therefore never reaches the lookup and produces at most one name error. The description, season, owner and objective checks run independently, with 254, 254, 64 and 254 hard-coded. Each failure adds its own ApplicationError, such as _APP_CAMPAIGN_CAMPAIGN_NAME_TOO_LONG. The numbers mirror column widths, but nothing ties them together. ActivityPersistenceManager.checkForExistingCampaign also uses 64 to short-circuit campaign lookups, and if the two ever drifted, the mediator and the persistence layer would judge the same name differently.

I'll put named limits on MarketingMetadata, next to invalidStringLength: STRING_LENGTH_64, STRING_LENGTH_254 and STRING_LENGTH_256. Each call site then reads the limit from that one place. I considered per-field constants, such as a campaign-name length, because they say more. But the same widths recur across activities, email templates, spots and content, and a field-named constant would tempt people to copy it into unrelated fields. Width-named constants are simple and can be applied uniformly. Each constant must equal the literal it replaces, so nothing in the comparison inside invalidStringLength changes.

The same replacement has to go into ChangeActivityMediator, ChangeActivityPartMediator, both email template mediators and ActivityPersistenceManager, so no stray literal survives. The other affected files still need a look for remaining literals. The order of checks, the error keys and the null handling all stay as they are. Tests should pin down the boundaries. For the name and owner, a 64-character value should pass and a 65-character one should fail. For description, season and objective, 254 should pass and 255 should fail. An overlong name should still yield exactly one name error.